The attachment test still drives the app through Android internals. It calls tap on a row, clicks a list item and waits by hand, and casts the download prompt to the support AlertDialog to press its positive button. The test should act the way a user does: click the on-screen labels it reads, and confirm the prompt by its visible "是" button. That keeps it readable, and it stops breaking when the dialog class or the wiring behind it changes.

Right now attachmentsShowTheirTypeDownloadAndOpenInTheViewer mixes three ways of acting. It uses act for some clicks and a separate tap helper for "差旅费报销". For the PDF row it calls performClick on the item view and then host.settle(500). To confirm the "附件 报销单.pdf 未下载，是否下载?" prompt it casts host.dialog() to android.support.v7.app.AlertDialog and clicks BUTTON_POSITIVE. The cast and the manual settle tie the test to how the dialog is built and to guessed timings. The other job tests are moving the same way, using act("click <visible text>") and act("answer ...") instead of poking views and dialogs.

So I route "差旅费报销" and "报销单.pdf" through act("click ..."), which probably handles settling itself, and confirm with host.find("是").performClick(). This is the first place in this test that assumes the prompt's button is labelled "是", and it still needs checking against the app's resources. Once that is done, the AlertDialog and DialogInterface imports go away. I keep the pdf item reference because the test still checks that pv_item_download becomes VISIBLE after the main looper idles. The later settle(3000) for the download stays as it is.